The team screens have no fixed set of colours to offer when a player changes a team's colour, and there is no way to read back a team's stored colour for display. The colour also has to fit the length the social packet allows. Separately, the item blacklist enforcement looks up item ids even when nothing is banned, which wastes work on every check.

Today the saved data has setTeamColor but nothing that returns a team's colour. It also has no shared list of colours for the UI to cycle through. I want a fixed preset array that starts with "aqua", since that is the colour a new team gets. Every entry should be a one-word name the atlas and claim map can draw, so clients never get a colour they cannot render. The getter normalizes the team name the same way setTeamColor does. It returns "" for a null name, an unknown team or a null stored colour, and clients draw "" in their fallback colour. It cuts the result to 32 characters because the social packet writes the colour with that limit. Cutting it here is better than letting the write overflow, and older saved colours may be longer than 32. The callers in the team screens and the social packet still need wiring up.

For the blacklist, isItemBlacklisted normalizes the id and checks the set each time. A cheap hasBlacklistedItems check, true only while the set is non-empty, lets the enforcement code skip building ids entirely. Tests should cover four things: an unknown or null team gives "", a colour over 32 characters comes back cut to 32, the presets begin with "aqua", and hasBlacklistedItems changes as items are added and removed.